The view binding classes for the planet list, and similar ones in other modules, refer to resource ids through the nested-class names such as R$id, not through R.id. They should use the normal R.id and R.layout form, so the bindings compile cleanly against the module's R class and read like ordinary Android code.

Right now ViewPlanetListBinding imports pdb.app.personality.R$id. In bind it assigns R$id.planetsPager and R$id.tvTitle to id before each findChildViewById lookup. Writing a nested class with a dollar sign is unusual in source. It depends on referring to the binary name and is probably fragile, so I want the plain R import and dotted access, R.id.planetsPager and R.id.tvTitle. The personality module needs an R class with nested id, layout and drawable holders that contain these constants. planetsPager and tvTitle must be in it.

The lookup order, the missingId break and the error path stay the same; only the id source changes. The same rewrite applies to the chat, search and common bindings, including R$layout in inflate calls. A test should check that bind still finds both children, and that when one child is missing the failure reports that view's id.